Many test classes each repeat the same steps to launch the app, wait for the splash screen to hand off, and grab the next activity. Some also carry private copies of identical view-lookup helpers. This should live once in the shared test base, so suites stay short and consistent.

In this wallet-jobs test, `menu` seeds the prefs and calls `launch().get()`. It then waits up to 5_000 ms for `shadowOf(splash).peekNextStartedActivity()` to be non-null and casts `current(splash)` to `MainActivity`. The other suites use the same three steps with small variations. Some pass a timeout and some don't. Some wait for a non-null check and some wait for the started intent itself. Checkout and restaurant tests also keep identical private `viewWithText`/`rowOf` helpers. I'll put a single start-past-the-splash helper on `AppTest` that returns the front activity. It takes a timeout so this test can keep its 5_000 ms limit, while callers that never passed one get the base default. Each caller still does its own cast, because some expect `MapActivity`, some `MainActivity`, and some `FragmentActivity`.

I'll move the row helpers into `AppTest` too, which brings in a RecyclerView import there. Here the menu tests should behave exactly as before: same prefs, same settings click, same wait for `MenuFragment`. Whether the whole suite still passes needs a run. Any other subclass that defines its own `viewWithText` or `rowOf` would clash with the new base members and still needs a look.